When a y-axis bound field in the chart's axis dialog holds text that is not a whole number, such as a lone "-", pressing OK crashes. Such a field should keep the current bound, as an empty field already does, and the chart should stay unchanged.

Right now FragmentChart reads six strings from the y-axis dialog. It guards each one only against being empty before calling Integer.parseInt. The first check, on s01, is written as !"".endsWith(s01). That looks odd, but it is true only when s01 is not empty, so it behaves like the equals checks on the other five. A value like "-" or "abc" gets past the guard, and parseInt throws NumberFormatException. I want one rule for all six fields: assign the bound and write the text back into the dialog only when the string is a valid int. Anything else keeps the current bound. I plan a Utils.isValidInt helper so the six checks read the same. That helper still needs to be written or checked in Utils. Catching the exception at each parse would work too, but it repeats the same try-catch six times.

For the test, I'll extend the existing right-axis case. After the end has been corrected to 150, I put "-" into edtTxtYAxisRightStart and confirm with OK. Then I assert that the left axis still has axisMax 150 and axisMin 50. Those values show the bounds were kept and that nothing crashed.